ElevatedCommand ignores the menuId its callers pass in and always registers itself under a fixed id of 7. Any caller that creates it for a different menu slot gets the wrong id. The command should carry whatever menuId it is given.

Right now the ElevatedCommand constructor takes a menuId parameter but never reads it. It passes the literal 7 to the MenuCommand super constructor, and it puts the same 7 into the argument array it hands to PatchProxy.isSupport and accessDispatch. The result is that the command's id is always 7, no matter what the caller asks for. The patch-dispatch path also sees an argument list that does not match what the caller passed. The fix is to use menuId in both places. If I fixed only the super call, whatever handles the dispatched constructor would still receive a stale 7.

Callers that already pass 7 behave exactly as before. Callers that pass another value now get that value. I still need to check every construction site to confirm that none of them relied on the forced 7 while passing something else. A test should build the command with a menuId other than 7 and assert that the menu id it reports equals the one passed in.